On the more-replies screen, pulling to refresh always marks the list as having no more data, so users cannot load further replies even when more exist. A failed request also leaves the refresh or load-more spinner running forever. Paging should work and the indicators should stop on error.

When the replies load succeeds, the handler resets page to 1, finishes the refresh, and unconditionally calls finishLoadMoreWithNoMoreData. That locks out load-more after every refresh, even when the first page is full. I want the no-more-data state to depend on how many replies came back. If fewer than 10 arrive, I call finishLoadMoreWithNoMoreData. Otherwise I call setNoMoreData(false), which clears a flag left over from an earlier short page. The 10 is probably the page size the server uses, which I still need to confirm. While I'm here I also guard against a null bean, because the existing check dereferences it directly.

showMoreRepliesError currently does nothing, so the spinner keeps spinning. I use the existing loadingMore flag to decide between finishLoadMore and finishRefresh. A test should check three things. A full first page keeps load-more enabled. A short page disables it. Both error paths stop the matching indicator.